The Ok icon accessor, and its sibling icon accessors, hang off CardBrandHolder.Builder, which has nothing to do with icons. Callers end up reading a field through a typed null reference just to get a receiver. These icons should be reached from the design-system icon set's medium size.

Today getOkIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter, then builds the 24x24 vector once into okIcon and returns the cached instance. The receiver carries no data the icon uses, so its type is purely a namespace choice, and a poor one. The preview caller gets a receiver by reading a static field through a null-cast CardBrandHolder.Builder, which is fragile and hard to read. Switching the receiver to PromIcons.Medium lets callers pass PromIcons.Medium.INSTANCE, a real non-null object. I keep the lazy, unsynchronised caching as it is, since it is not part of this need.

The same receiver change applies to every sibling icon accessor: Cart, Plus, Shield, ArrowDown, Gift, Alert, Dislike, Close and ShieldYellow. Each call site has to move to the new receiver. Any remaining CardBrandHolder.Builder call sites still need a sweep. A test should check that getOkIcon(PromIcons.Medium.INSTANCE) returns the same instance on repeated calls.